The test screen for custom approval in TestCustomApprove still builds the older approval view. It should show the approval view with link support instead, so the screen reflects what the app actually uses and the new behaviour can be checked by hand.

TestCustomApprove fills a LinearLayout container. Its case 1 builds a CustomApproveView with (this, this) and adds it. The approveView field and the import use that same type. That means the test screen never exercises the link-capable approval view, which is what is wanted now. The simplest fix is to swap the type in all three places: the import, the field declaration and the constructor call. I assume MyCustomApproveLinkView takes the same two arguments, the activity as context and as listener. That needs checking against its constructor. The class probably implements ActivityResultListener the same way the old view expects.

I am replacing the old view rather than adding a new case next to it, because the test activity is meant to show the current view. Any other code that touches approveView's methods has to compile against the new type, so I still need to look at that. A manual check should confirm that case 1 shows the link view and that activity results still reach it.